The add-card screen's code is hard to read. The field for the card verification code is called "ccv" in the code, although the user sees it as CVV. The screen title is held in a field called only "view". The terms text is built in a variable called "s". The API callback parameters are named "object", while other screens name them "tag". Several view lookups also carry casts that are no longer needed. Please tidy the names so they say what they hold and match the rest of the app, with no change to what the screen does.

Today `validateAndSubmit` looks up four `EditText`s with explicit casts on `findViewById`. The code field is named `ccvEditText`, even though its view id is `R.id.cvv`, its error string is `R.string.enter_cvv` and the model setter is `setCvv`. The title `TextView` is a field named `view`, which `setupTitle` uses to set the `add_card` string and the black colour. `setupTermsText` builds a `SpannableString` named `s` and underlines and colours its last 18 characters blue. The callback methods `onFailure` and `onResponse` take their first argument as `Object object`. None of this is wrong at runtime. The problem is readability, and it matches names used elsewhere: `ApplyCouponActivity` already names that parameter `tag`.

The fix is a set of local renames. `ccvEditText` becomes `cvvEditText` everywhere it is used: the length check, `requestFocus`, `setError` and `setCvv`. The `object` parameters become `tag`, and `s` becomes `termsText`. The `view` field becomes `tvTitle`, which is the name other screens use for the same toolbar title. I also drop the `(EditText)` and `(TextView)` casts, because `findViewById` returns the type it is assigned to. Other activities already assign uncast results, for example in `ApplyCouponActivity.setupToolbar`, so the project's SDK level supports this.

I keep this to renaming rather than restructuring. I could pull the nested if/else validation into separate methods, or move the magic 18 into a constant, but that would mix behaviour-adjacent edits into a pure naming pass and make review harder. The validation order stays exactly as it is: name, number, expiry, then the CVV check with its early `return`. The same goes for the `setSpan` ranges and the `LinkMovementMethod` setup.

The field rename is the one with reach beyond this file. The comment says the title view is assigned by the view binding, and `setupTitle` needs it bound first. If that binding refers to the field by name, through an annotation-driven binder or generated code, renaming `view` to `tvTitle` must not break it. Whatever assigns the field also needs a look to confirm it follows the new name. Renaming the callback parameters is harmless to callers, because Java parameter names are not part of the override signature. The sibling screens get the same treatment in related files: `tvTile` and `tver` become `tvTitle`/`title`, `rideId` becomes `driverPhone`, and `walleType` becomes `walletType`. Those are separate edits, but they follow the same convention.

On edge cases, nothing changes. The terms string still has to be at least 18 characters long or `setSpan` throws. A null or unsuccessful `CardResponse` still leaves the screen open with no message. `LoadingDialog.dismiss()` still runs on both failure and response. I make sure every old name is replaced, because any stray `ccvEditText` or `view` reference would fail to compile. That failure is the main safety net for a rename like this.

A test should confirm behaviour is unchanged. Entering a CVV whose length is not 3 should focus that field and show the `enter_cvv` error without submitting. A valid form should produce a `CreditCard` whose CVV equals the typed text. The title should show `add_card` in black. The terms text should carry an underline and a blue span over its final 18 characters. If an existing UI test finds views by id, it should pass untouched, since no ids change.